The data binding classes in the app package look up their layouts through `com.bradavel.androidapp.AppResources` instead of the app's standard generated resource class, `com.bradavel.androidapp.R`. `ActivityTempTutorialBinding` is one of them, and several sibling binding classes do the same thing. Layout IDs should come from `R.layout`, which is where the Android build puts them. That keeps these bindings consistent with the rest of the project, so inflating or binding each layout uses the real resource IDs that the build produces.

Right now `ActivityTempTutorialBinding` imports `com.bradavel.androidapp.AppResources`. It passes `AppResources.layout.activity_temp_tutorial` in three places: to `inflateInternal` in the deprecated four-argument `inflate`, to `inflateInternal` in the two-argument `inflate` that uses a null root and does not attach, and to the static `bind(component, view, ...)` call inside `bind(View, Object)`. The resource ID these calls should use is the one the Android build generates under `R.layout`. It is unclear why an `AppResources` class is being referenced, and the generated `R` class is the conventional home for layout IDs.

The fix I plan is to change the import to `com.bradavel.androidapp.R` and change those three references to `R.layout.activity_temp_tutorial`. I want to keep the short import form rather than a fully qualified name, because it matches how this file is already written. The same rewrite is needed in the sibling binding classes: `MenuChangeAlertBinding`, `FragmentChangeNumberBinding`, `IncludeOrderIdBinding`, `FragmentPaymentPendingBinding` and `FragmentRateOrderBinding`. Probably other bindings need it too. Where a class uses the fully qualified form, I keep that form and only change the class name. I also need to search the project for any other use of `AppResources`. After that I still need to check whether `AppResources` is defined anywhere and whether anything else depends on it.

Nothing else changes in any method. The arguments and the cast in `bind` stay exactly as they are. A test should inflate each layout through these bindings and confirm that `bind` accepts a root view inflated from the matching `R.layout` ID. At a minimum, the module must compile with no `AppResources` references left.